The app misbehaves in several everyday situations. If a category preview or image list finishes loading while its screen is in the background and its state has been saved, the result should still appear when the user comes back. If a user taps an image to toggle fullscreen and leaves within half a second, the app should not crash. Favorites should add, find and remove correctly under locales with non-Latin digits such as Arabic. Preview and viewer screens opened without the data they need should close. Each case needs a regression test.

I am starting in ImagesViewActivity's favorites code. isFavorite, addToFavorites and removeFromFavorites build their SQL with String.format(Locale.getDefault(), ...) and put the image index in with %d. Under a locale like Arabic, %d gives Arabic-Indic digits, and those are probably not valid SQL numbers. So the lookup finds nothing and the delete fails. The index is a machine value, not text for people to read, so I will format it with Locale.US in all three places instead of trying to work around the user's locale. addToFavorites has a second problem. When the insert fails, it creates the table and calls itself again with no condition. If the insert failed for some other reason, such as a duplicate key, that recursion never ends. I will keep the result of the CREATE TABLE request and retry only when the table was actually created. While in this file I will also change progressDialog.hide() to dismiss() in the save callbacks, so the dialog is really torn down and not just hidden.

ImageViewFragment has a tap handler that posts a runnable with a 500 ms delay. The runnable sends the fullscreen notification and then sets imageView visible. If the page is destroyed within that delay, imageView has probably been cleared and the runnable crashes. A null check around the visibility call fixes this. The notification still goes out, which is what the existing code does. Removing the callback in onDestroyView would also work, but the null check keeps the fix local.

The other fixes are in files I still need to look at. When a category or image list load completes after onSaveInstanceState, the UI update is probably dropped or throws, depending on how the fragment or view swap is committed. The result has to be kept and shown when the activity restarts, and that will take a careful read of how those results are delivered. The preview and viewer activities should also call finish() when started without their extras. Today they probably go on and dereference missing data.

For tests, I will extend the JobsTest cases instead of writing new scenarios from scratch. In the main-screen test I click category 4 and then take the main controller through pause, stop and saveInstanceState with a new Bundle. I wait until R.id.thumb_preview exists, restart and resume, and check that the grid's first item id is 3. The preview test does the same with a stopped CategoryImagesPreviewActivity built from the preview's intent and expects two items. I add the controller to controllers so it is cleaned up. The preview and viewer tests also build their activity with a bare Intent and assert isFinishing().

I will pull the touch dispatch in tapTogglesFullscreen out into a static tap(View, Duration) helper. The test then taps again, idles only 400 ms, which is under the 500 ms delay, destroys the viewer's controller, and idles past the delay. The pass condition is simply that nothing crashes. I am assuming controllers.get(2) is the viewer, which I need to confirm.

For favorites, after the existing add I set Locale.setDefault to Arabic, click the favorites item again and expect the title "Add to favorites". That confirms the favorite was both found and removed. Changing the default locale leaks into other tests, so I need to check whether AppTest restores it, and add a reset if it does not.